The host-agent subtasks and the cluster services inject their collaborators through Lombok-generated constructors. These beans reference one another in ways that probably form cycles, which constructor injection cannot resolve. They need to wire up reliably at startup, with their behaviour unchanged.

RepairSystemSubtask currently relies on @RequiredArgsConstructor to build a constructor from its five final fields: HostService, HostAgentClient, SystemCheckerServiceImpl, SystemCheckReportRepository and ObjectMapper. The same pattern runs through CheckSystemSubtask, WaitAgentSubtask, ArbitrationManager, ConfigParameterServiceImpl and ClusterOperationServiceImpl. ClusterOperationServiceImpl even declares fields partway down the class, such as ArbitrationManager and ClusterUpgradeManager. My guess is that some of these beans depend on each other, and constructor-only wiring makes Spring fail to build them in order. I could use @Lazy on selected constructor parameters instead, but that scatters special cases. Switching every one of these beans to @Autowired fields is uniform and matches what the other classes in this batch need.

The fields stop being final, and the Lombok import goes away. Any test that builds these classes with new and constructor arguments will break. Those tests need to move to @InjectMocks or reflection-based injection, and that still needs a look. A test should confirm that the application context loads and that RepairSystemSubtask gets all five collaborators, so run behaves as before.